The medical ID page currently opens with a caption line ("Your history, conditions and emergency contacts, in one place for your doctor.") rather than the card of what the app fills in for you. The page should instead open with that card: conditions, medicines and gene results, consistent with the other health-card pages.

Right now pageHeaderItem is built with StaticText.of at id -1530512143, using the CAPTION style and the one-line summary. That is a plain caption, not the medical ID layout's real first item. The first item should be the "Filled in for you" card, the last body in HealthCardSections, which comes right after the gene page's note (body 28) saying the results also show on the Medical ID. So I'm switching the item to card(-1530512143, CARDS, 29). I keep the same id so anything keyed to it still resolves. I'm reusing the existing card helper with the CARDS body set, in the same way nearby items use body, divider and gap, rather than adding a new StaticText.

A card body is fixed, so the item built on it is fixed too. I'll record in the doc comment that this is the page's only fixed item and that the others capture form state. Before relying on that, I still need to confirm that CalendarPageContent's medical ID layout treats only this item as static. I also need to check whether anything else depends on the old caption text or on the StaticText type. A test should check that the page's first item renders card 29 from CARDS with id -1530512143 and no longer shows the caption string.